When a seller unlocks the price field with the manager's password and types an edited price the way the Brazilian locale writes it, such as "35,50", adding the item to the cart fails. The price should parse and the item should be added at that value.

In HomeClienteFragment, when rdbEditar is checked and txtEdit is not empty, the price comes from Double.parseDouble on the raw text. That only accepts a dot as the decimal separator, so "35,50" throws NumberFormatException. The same pattern appears in two places in the fragment, and both need fixing. The smallest fix is to replace the comma with a dot before parsing. A locale-aware NumberFormat would be more general, but it would treat a dot as a thousands separator in pt-BR and could misread input that works today. The simple replace keeps "35.50" working. Input with both separators, such as "1.035,50", would still fail, and that case probably needs a separate look.

In TelaDetalheVendaAdminTest, the add-to-cart flow should click rdbLayoutCaixaAdicionarCarrinhoEditar and pass the password dialog with "123456". It should then type "35,50" into txtLayoutCaixaAdicionarCarrinhoValor and add the item. The test should confirm the item lands without a crash, and ideally that it is recorded at 35.50.